The gateway state confirmation screen still binds its views through the generated R2 ids. The rest of the tuya module is moving off R2, so this screen has to bind through the module's R ids too, or it stops building once R2 is gone. The location-off dialog on this screen is also built with builder calls whose names say nothing about what they set, which makes it hard to check. Its background, title and show step should read as what they do, and the dialog should behave as before.

The activity binds five views with ButterKnife: the smart link, AP link and help cards, and the two GatewayLEDView indicators. All five use R2.id. The sibling add activities in this module are switching their BindView ids from R2 to R and dropping the R2 import, so this file has to do the same. If it keeps pointing at R2 it probably won't compile once nothing in the module generates that class. The view ids stay the same. Only the class they come from changes, so the layout and field names need no changes. I still need to confirm that R.id values work as annotation constants in this module's build setup. That would probably be true if the other files compile the same way.

When location is off, the dialog builder sets the theme from the FUN_DARK_THEME flag, then a background colour, a title string, and several more settings. The final call has an unclear name, OooO0OO(), and in the sibling activities the matching call is becoming show(). Where the meaning is clear from context, I'm renaming to the readable builder methods: the colour call on public_theme_pager_bg becomes backgroundColor, the tuya_need_open_gps call becomes title, and the last call becomes show(). The other unclear calls, such as OooO0O0, OooO0oo and OooO0o0, I'm leaving alone for now. In the sibling files the same name maps to different methods depending on the argument, so each one needs its own check against the builder before I rename it.

A test should check three things. All five views are non-null after binding. With location disabled, one dialog appears with the GPS title and the themed background. With location enabled, no dialog appears.